In the article detail screen, several members have names that do not describe what they do. `testTags` sounds like leftover test code, but it is what loads and shows an article's tags once the web view has finished loading. `displayAds` does not show ads at all; it only hides the top ad slot. The observer variable is named `breadcrumbList` even though it holds tags. These names should say what the code actually does, so the next reader is not misled.

`testTags` is called from the web client's `fnLoadTags` callback, which first sets `isWebViewLoaded`. It returns early if `view` is null, then observes `viewModel.tagList` with `viewLifecycleOwner`, passes each emitted list to `displayTags`, and finally calls `loadTags(tags)`. `displayAds(article)` sets `adTop` to `View.GONE` and never uses its argument. None of this needs new behaviour. I only rename: `loadAndDisplayTags` for the tag path, `hideTopAdSlot` for the ad method, and `tagList` for the observed value. The callback and the call in the article display sequence get the new names too.

I am leaving `hideTopAdSlot`'s unused `article` parameter alone. Dropping it would mean touching its signature and call site for no gain in a rename-only change. The early `view ?: return` guard and the observe-then-load order must stay exactly as they are. Since `testTags` is public, other files might reference it, so I still need to check those. No new test is needed, but the existing behaviour should hold: tags appear after load, and nothing crashes when the view is already gone.